When the news search query changes or the list is refreshed while a page is still loading, the old request can finish afterward and write its stale results into the new list. Refreshing should discard any in-flight load so that only results for the current query appear.

Right now `refresh` resets `page`, `hasMore` and clears `_news`, but it does nothing about a load that is already running. The coroutine launched in `viewModelScope` keeps going. When `repository.getNews(requestedPage, search)` returns, it clears `isLoading` and `showLoading` and then handles the result, which probably appends items from the old query. Also, `isLoading` stays true until that old call ends, so the load that `refresh` kicks off may be skipped by the loading guard. That is probably why the new list sometimes stays empty or shows mixed results.

My fix is to keep the launched `Job`. `refresh` cancels it and sets `isLoading` back to false. Cancelling alone may not be enough, because `getNews` might not respond to cancellation. So after the call returns I check `isActive` and exit early, before touching any state. I keep the current flags rather than adding a generation counter, since `Job` already carries this information. A test should start a slow load, call `refresh` with a new search, and then check two things: only the new query's items end up in `news`, and the new page-1 load actually runs.